The app's screen set has been reorganized, and the shell that renders the active screen still points at the old layout. The home slot and its recomposition path call the old top-level main screen. The profile slot shows a stats page, and the fourth slot shows a practice page instead of the community page. The songs slot reads its state as the old song-state type. The "new song" shortcut should open the Songs screen directly on its new-song tab. Each slot should show its intended screen, so that navigation matches the new structure.

ChordComposable has two roles, chosen by classId. With classId 0 it is a restart lambda. It calls AppComposables.MainScreen with the badge, backKey2, the three chord fields and the context as the last callback, and it passes L.b_2.u(1) as the changed value. With classId 1 it renders by index. One branch remembers a FlagSetter and calls StatsScreen. Another remembers a W1.ModeAction of kind 6 over currentChord1 and currentChord2, plus a SelectionCallback, and calls MainScreen. Case 3 casts currentChord2's value to SongState and calls SongScreens.SongSection. Case 4 calls PracticeScreen(0, composer).

The underlying problem is a naming and structure shift. The whole-app composable that used to be MainScreen is now called from ContentLambda as AppContent. The home tab therefore has to call the dedicated HomeScreen, with the same argument order and the same remembered callbacks. The small shell actions now live in W1.e_2. Its kind 6 sets the first state to StudyMode.Songs and the second to SongSelection.New. That tells me currentChord2 holds a SongSelection, so case 3 must cast to that type and hand it to SongScreens.renderTabContent. StatsScreen becomes ProfileScreen and PracticeScreen becomes CommunityScreen, and each keeps its call shape.

I'll keep every call signature and the remember pattern exactly as they are. That means the same composer.g and composer.i invalidation checks, the same group keys, and the same L.b_2.u(1) in the restart path. I'm not reworking the role split in classId. Restructuring that dispatcher would touch the slot-table keys and risk recomposition mismatches, while renaming the callees keeps the node sequence stable. The HomeScreen call has to stay identical in both places, the direct render in the index switch and the restart path, or a recomposition would land on a different function than the first composition did.

The main edge case is the cast in case 3. If the state behind currentChord2 is still created with the old type somewhere, getValue will throw at runtime. I still need to look at where that state is created. The same goes for the kind 6 action: it writes into both states, so the first must really be the screen-mode state and the second the song-tab state, in that order. The FlagSetter with kind 10 over the badge should still be what ProfileScreen expects as its N1.a. I also want to check that ProfileScreen, CommunityScreen and renderTabContent exist with these parameter lists, and that nothing else still references MainScreen, StatsScreen, PracticeScreen or W1.ModeAction.

A test should pin down several things. Each index renders the intended screen: the home slot renders HomeScreen and index 4 renders CommunityScreen. Invoking the kind 6 action leaves the mode at Songs and the song tab at New. Case 3 renders renderTabContent without a cast failure after that action. A forced recomposition through the classId 0 path reaches HomeScreen with the context as the selection callback.